With the test-host switch turned on in debug.cfg, the app should send its server traffic to the configured host and port. Today it ignores that setting for the main API, cookie and H5 module services, which makes testing against a local or staging server impractical.

Right now the static setup in BaseApi picks BASE_URL, or TEST_BASE_API_URL when debug is on, and passes it straight to RemoteServiceProvider.newInstance. CookieApi and H5ModulesApi build their own providers from hardcoded constants in the same way. None of them consult DebugConfig's test-host switch, so the configured host and port have no effect on where requests go. Rather than adding more branches at each call site, I want one static helper in BaseApi that rewrites a base URL. It returns the URL unchanged when isTestHostSwitchOn is false. Otherwise it replaces the scheme and authority with http, getTestBaseUrl, and the sConfigPort value, and keeps the path.

Keeping the path matters because the cookie base carries a path that must survive, and a single regex replaceFirst on the leading scheme and authority handles that. An empty port should drop the colon altogether. I would still check that getDebugConfig never returns null for an unset key, because the isEmpty call depends on it. Note that the switch rewrites even the release BASE_URL whenever it is on, which is probably intended. The helper also needs to be package-visible so the other two Api classes can call it. Tests should pin down four things: the path is preserved, the https scheme becomes http, an empty port adds no colon, and the URL passes through untouched when the switch is off.